The wallpaper adapter does not line up with the rest of the app. It refers to a download library, listener types, resource holders and a preferences store that the project does not use. It names files by the theme's name while the server and the asset folder use the thumbnail. Its dialog calls have unreadable names. Because of the file name mismatch, downloaded wallpapers, the selected-wallpaper check mark and the preview can all point at the wrong file. The adapter should build against the project's real libraries and resources, and it should treat one file name consistently, so that downloading, marking and previewing a wallpaper works.

Right now the adapter downloads through a `Downloader` with `DownloadListener`, `DownloadError` and `DownloadProgress`. It keeps state in a `WallpaperStore` and reads resources through `StringRes`, `LayoutRes` and `IdRes` holders. None of these match what the project depends on. The project uses PRDownloader (`OnDownloadListener`, `Error`, `Progress`), the generated `R` class, `AppPreferences` and `app.utils.AppGlobals`. There is also a type mismatch inside the file: the view holder declares `callback: AdCallback = PreviewRequest()`, but `PreviewRequest` implements `AdLoadListener`. So `PreviewRequest` has to implement `AdCallback`, which is already imported from `ads.mediation`, and the separate ad-loader listener import goes away.

The bigger problem is the file name. The thumbnail URL, the download target and the existence check in `bind` all use `theme.name`. So does the `imgPathName` extra passed to the preview. The wallpaper files on the server and in local storage are keyed by `theme.thumbnail`. I will switch every one of these to `thumbnail` together: the download call, the `File(assetDirectory, ...)` check, the Glide URL in `bind`, the URL in `onAdClosed`, and the extra in `openPreview`. If I switch only some of them, a wallpaper downloads under one name and is looked up under another, and `isDownloaded` never turns true. The directory has to match as well. Both the download and the check move to `AssetPaths.getAssetDirectory`, because a file written to one folder and checked in another would look missing after every restart. The base URL is also wrapped in `APIClient.serverUrl`, so the host can be resolved in one place instead of being hard-coded here.

The check-mark comparison uses `indexOf("/")`. That strips only up to the first slash. A stored value that is a full path with several segments keeps everything after the first slash, never equals a bare file name, and no item gets checked. `lastIndexOf` takes the last segment, which is what the comment describes. The edge cases still behave: a value with no slash gives -1 + 1 = 0, so the whole string is compared, and a null value gives null, so nothing is checked.

The dialog fragment calls are `m0()`, `U1()`, `e2(false)` and `i2(...)`, and their names are unclear. From how they are used, they mean "is it added", "dismiss", "set not cancelable" and "show with a tag". I will write them as `isAdded`, `dismiss()`, `isCancelable = false` and `show(fragmentManager, "adsWaitingDailog")`. The try/catch around the dismiss stays, so a failure there still lets the download continue. In `onError` the message comes from `serverErrorMessage`, because PRDownloader's `Error` exposes that. The `error!!` stays as it is.

Other files move the same way. The list and category adapters switch to `R` and to the `model.` package for categories and items, and the preview activity switches to `R`. The preview activity's binding and base-class hooks are renamed. The preview reads `imgPathName`, and it probably builds a local path from it, so I still need to confirm it expects the thumbnail name. Other readers of `SELECTED_WALLPAPER` also need a look.

A test should pin down several things. After a completed download into the asset directory under the thumbnail, `bind` sets `isDownloaded` to true. A stored selected path with several slashes that ends in the thumbnail shows the check mark, while a stored value with no slash matches only the exact name, and a null value checks nothing. `openPreview` passes the thumbnail as `imgPathName`. `updateProgress` turns 512 of 2048 bytes into 25. Finally, `onAdCompleted` dismisses the dialog only when it is added and still starts the download.